The keypad fragment's injected dependencies have names that no longer match their types, and this makes the code hard to follow. The KeypadAnalytics dependency is wired through a "keypadLib" provider and setter. The RendererAnalytics field is just called "analytics", and its setter is called "injectRenderer". The ErrorHandler field is called "keypadPresenter", as if it were a presenter. Please rename these so each name says what the object is, and keep the fragment, its members injector and the component wiring in step. Behaviour and injection order should not change.

The members injector for LatexKeypadFragment holds four providers: approachesProvider, keypadLibProvider, rendererProvider and approachTrackerProvider. injectMembers pulls from each on every call and hands the results to static setters. injectKeypadLib assigns a KeypadAnalytics to the field keypadAnalytics. injectRenderer assigns a RendererAnalytics to the field analytics. The field name and the setter name already disagree for keypad analytics. For renderer analytics, neither name says "analytics of what", and that is vague because the fragment also carries ApproachesAnalytics in approachTracker.

The cause is plain naming drift. The types were probably renamed or repurposed and the names were left behind. Nothing about the wiring is wrong. A reader just has to map keypadLib to KeypadAnalytics and renderer to RendererAnalytics in their head. In the fragment, keypadPresenter holds an ApproachesErrorHandler typed as ErrorHandler and is passed into ApproachesCallback, which is misleading in the same way.

I'll rename the two providers, their constructor and create parameters, and the setters to injectKeypadAnalytics and injectRendererAnalytics. The setter parameters become keypadAnalytics and rendererAnalytics. The fragment field analytics becomes rendererAnalytics, and injectRendererAnalytics assigns it. In the fragment I'll also rename keypadPresenter to errorHandler, together with the comment in onCreateView that mentions it. I'll update the renderer callbacks onError, onAnalyticsEvent, onFormulaLoaded and onUnhandledEvent to use the new field. I won't touch approachesProvider and approachTrackerProvider. Those names are odd too, but renaming them widens the change beyond the confusing pair. Because this injector class and its setters are public, every caller of injectKeypadLib and injectRenderer must move at once. The generated component in DaggerAppComponent calls both directly, so those two call sites change. Since injectKeypadLib is being renamed, I'll still search the project for any other callers, such as tests or other components, before removing the old names.

On edge cases, the injection order in injectMembers stays approaches, keypad analytics, renderer analytics, approach tracker. The comment about providers being queried on every injection still holds. The component still injects the presenter first. I'm keeping injection order because something may depend on it. errorHandler must still be assigned at the top of onCreateView, before setupViews, because the Go click handler reads it when a click fires. The rename doesn't move that line. I also need to check that nothing else in the fragment, or in any subclass, still reads the old analytics or keypadPresenter names.

A test should build the fragment through the component, or call injectMembers with fake providers. It should then assert that keypadAnalytics and rendererAnalytics hold the instances those providers returned, and that approachSolver and approachTracker are set. A second check would trigger onError and onFormulaLoaded and verify that the RendererAnalytics fake records the calls. That confirms the renamed field is the one the renderer callbacks use.